The guardian models file still holds request and response types for an older "ask another parent" flow: asking by phone or email, the ask result, the second-parent pre-check and the approval result. The screens no longer use that flow, so these types are dead weight. They mislead anyone reading the API surface. They should go, and everything should still build.

Right now, between GuardianAccepted and the refusal reason constants, the file declares four serializable classes. GuardianAskBody holds an optional phone or email, names and a relation. GuardianAskResult holds athlete id, name and expiry. SecondParentCheck says whether a second parent exists and whether the new one will replace them. GuardianApproved holds a replaced user id and the athlete id. The client guardian UI now imports SecondParentMatch and GuardianAsked instead. So these four are probably left over from the earlier shape of the flow. Keeping them alongside the newer types risks someone wiring a call to the wrong DTO.

I'm deleting them outright rather than marking them deprecated, because nothing should still depend on them. I still have to grep the whole project for all four names first. That means API client methods, view models and any serialization tests. Any leftover reference has to be moved to the current types or dropped. GuardianAccepted and the ReasonSamePerson-style constants stay untouched. The check that matters is that the project compiles and the existing guardian request and parse tests still pass.